The image loading code in the worker's data processor package refers to Glide's loader, options and cache-key types through short, unclear package names like r0, l0 and E0, not through the library's real API. Point it at Glide's published API so it builds against the real library and stays readable.

Right now ImageStreamLoader implements ModelLoader<ImageModel, ByteBuffer> using types imported from r0, l0 and E0. buildLoadData takes a LoadOptions and returns a LoadData keyed by UrlKey(model.url), with an ImageStreamFetcher for the same url. These names are unclear and do not match Glide's public packages. So I am switching to com.bumptech.glide.load.model.ModelLoader and its nested LoadData, com.bumptech.glide.load.Options, and com.bumptech.glide.signature.ObjectKey. The model and fetcher stay the same.

ObjectKey(model.url) is the simplest key Glide ships. It keys on the url through equals and hashCode, which probably matches what UrlKey was for. The factory in this package needs the same import fix for ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. ImageStreamFetcher and any handles() override still need a look for leftover short imports. A test should check that buildLoadData returns a LoadData whose sourceKey equals ObjectKey(model.url), and that the same url always gives equal keys.